In the team member list, the first row's admin label sometimes disappears or starts responding to taps after scrolling, because it inherits state from whichever row it was previously used for. The first row should always show its label and should ignore taps.

In the adapter's bind, textMemberName is only configured for rows that are not the first position. For those rows, an admin viewer gets an apply block on textMemberName (probably setting text and a click listener), and anyone else gets View.GONE. The first row is never touched, and the comment relies on the layout's defaults. Recycled views break that: a holder that last showed a non-first row can come back as position 0 with the label GONE or still carrying that row's click listener.

I plan to add an else branch for the first position that sets textMemberName to View.VISIBLE and calls setOnClickListener(null). This is better than relying on the layout or resetting state in a recycle hook, because the first-row bind path then sets both properties itself. The non-admin path also needs a look to confirm it does not leave a stale listener when a row later becomes visible. The text itself is not reset here, so I should check whether the admin branch changes it. A test should bind a non-first position as admin, then bind the same holder at position 0. It should then assert that the label is visible and that clicking it does nothing.